The beacon manager misbehaves when it is used more than once in an app's lifetime. If startScan is called while a scan is already running, the appear, disappear and range callbacks fire in duplicate. A beacon that has gone out of range is reported as disappeared on every check, not once. After the bluetooth state receiver is unregistered and registered again, state changes stop arriving. The list handed to onAppearBeacons can be cleared while the app still holds it. Repeated start/stop and register/unregister cycles should behave like the first one.

The periodic work runs as runnables that repost themselves on appearHandler, disappearHandler, rangeHandler and mHandler. Each startScan posts them again without removing pending ones, so a second call leaves two loops of each running and every callback doubles. The fix is to call removeCallbacks before each post. That way exactly one loop survives however many times start is called, and no caller needs to check whether a scan is already active. A "started" flag would be the other route, but stop paths would have to keep it accurate, and removing callbacks is simpler and idempotent. Both the no-argument startScan and the callback overload get this treatment.

The disappear loop picks every beacon in scannedBeaconsMap whose getAddTime is more than 10000 ms old and marks it out of range. It never checks whether the beacon was already out of range, so a stale beacon shows up in onDisappearBeacons on every tick. Adding an isInRange() check reports it only once. In the appear runnable, the listener gets mNewMinewBeaconList and the list is cleared right afterwards, so I pass a copy. unRegisterBleChangeBroadcast unregisters but keeps bleChangeReceiver non-null. Registering probably checks that field, which would explain why a second register does nothing. Setting the field to null after unregistering fixes that. The same applies to stopService: I set mService to null after unbinding. I also store the application context in the constructor so the singleton does not hold on to an Activity.

A test should call startScan twice and expect one range report of the seven beacons. It should then age every beacon by 11 s, idle the host, and expect exactly one "gone 7". Finally it should register, unregister and register the receiver again, send STATE_OFF, and check that BluetoothStatePowerOff is the last thing the listener heard.